The cart list adapter casts the product image view from its view binding to ImageView before loading or resetting the image. The binding field probably already has that type, so the casts are redundant noise and draw a compiler warning. Tidy this up with no change in behaviour.

When binding a cart row, the adapter loads the product image into `ivCustomerProfile` through `CommonUtils.loadImage`, or sets the `ic_home_banner` drawable when there is no product or no image URL. Both paths write `holder.viewDataBinding.ivCustomerProfile as ImageView`. The generated binding field is probably already typed as ImageView, so the cast does nothing, and Kotlin flags it as a useless cast. It also hides the real type from anyone reading the code. If the layout ever swapped in another view, the cast would fail at runtime instead of at compile time.

I'm dropping both casts and using the binding field directly. After that the `android.widget.ImageView` import has no other use in this file, so it goes too. I'll still check the layout to confirm `ivCustomerProfile` is an ImageView or a subclass, because otherwise the build breaks. The null checks on product and image URL, the fallback drawable and the click listeners stay as they are. A test would pin down that rows with and without an image URL still show the loaded image or the banner placeholder.